The detail view of a record shows only the entity's mask. Nothing below it shows the record's relations, such as a customer's contact persons, activities or documents, or how many records each relation holds. Today the only place dependent records are loaded is a test in WorkSpaceTest that calls the dependent-workspace commands directly. No user can reach that path from the UI. We want the detail level to list the entity's visible relations with their counts. Tapping a relation should open the related records, and this should work offline from the stored copy too.

At present the detail level builds the mask through MaskBuilder, fills it with the workspace's current entry, and reacts to answers addressed to its tag. It does nothing with relations. LoadDependentWorkSpaceCountCommand, LoadDependentWorkSpaceCommand and LoadDependentOfflineDataCommand exist. WorkSpaceLogicController.createOfflineDependentWorkSpace also exists. The only caller I know of is WorkSpaceTest.dependentRecordsAreCountedListedAndKeptOffline. That test builds a master WorkSpaceParcelable by hand, with pk "C1", and a RelationMetaDataParcelable for "ContactPerson.Customer". It runs the commands, picks the CountResultParcelable and UpdateWorkSpaceEvent out of the collected events, and checks a count of 2 and the names "Anna Alpha" and "Carla Alpha". So the plumbing works, but no screen uses it.

My plan is to put a relations section under the mask in DetailViewLevelFragment. For each visible relation of the entity it shows a row with an icon, a label and a count. The fragment sends LoadDependentWorkSpaceCountCommand for each relation and handles the CountResultParcelable addressed to its tag. To open a relation, I don't want to write a separate list screen. The existing list level resolves its content through a WorkSpaceResolverParcelable, so I'll add a DependentWorkSpaceResolverParcelable that holds the master workspace and the relation. Its getWorkSpaceCommand returns LoadDependentWorkSpaceCommand(mMasterWorkSpace, mRelation, mFragmentTag, false, mRelation.slave). The opened level is then an ordinary WorkSpaceListLevelFragment. Paging, record opening and everything else the list level already does come along for free. The resolver must be Parcelable, so it writes and reads both the master workspace and the relation after calling super.

For the offline case, LoadDependentOfflineDataCommand has to run so the related records are stored. When the app is offline, the list should be built from the stored copy through createOfflineDependentWorkSpace. That is why the fragment probably needs DatabaseManager, Condition and Predicate. I still need to check how the offline flag is read there.

There are a few edge cases. Some entities have relations that are hidden in the detail. Activity has only one relation and it is hidden, so its relations section must be empty. A relation's count should fill in when it arrives without blocking the mask. The count answer has to be matched to its relation row, probably by relation name. Only answers addressed to this fragment's tag should count.

With the behaviour now driven from the UI, the command-level test in WorkSpaceTest is better replaced by a UI-level one. I'll remove it along with its now-unused imports: the three dependent commands, UpdateWorkSpaceEvent, CountResultParcelable, WorkSpaceMetaDataParcelable and RelationMetaDataParcelable. The class Javadoc should also stop listing dependent records. DetailViewTest's openRecord, currentLevel and idle helpers become public so other tests can reuse them.

The new test in DetailViewTest opens the first Customer. It asserts the relation rows read "Contact persons 2", "Activities 1" and "Documents 2". It then clicks "Contact persons", waits until idle, and checks that a WorkSpaceListLevelFragment lists the two contacts. Next it opens one of them and checks that the same path works offline from the stored data. The Activity test gains a check that its relations list is empty, which pins down the hidden-relation rule.